When a song list's author opens "edit" from the list's info screen, the screen that opens is the one for naming and saving a freshly picked list, not an editor for the existing list. The author should be able to change the list's cover, name and songs from there, and a newly uploaded cover should be what gets saved. Creating a list from the cart must keep working as it does now.

SongListInfoFragment starts EditSongListInfoActivity with isCreateSongList set to false. It passes the list id through AppPreference's song_list_id and the songs through ShopCarHelper. The activity ignores that flag. Its initData goes straight into its own flow: isCreate() wires the save button, and otherwise it handles naming and saving the cart's songs into the list. EditSongListInfoFragment already has the cover picker, the name field and the editSongList call, but nothing hosts it on this path. It also needs the list itself, so the info screen has to add the list as the songListMsg extra. Whether the fragment reads that extra from the activity's intent still needs a look. The fragment also keeps the upload's get URL and sends it in the save, falling back to the loaded cover URL, so a new cover is actually stored.

I would rather keep the info screen's launch target than add a new activity. When the flag is explicitly false, initData clears android.R.id.content, puts the fragment there and returns before any of the activity's own wiring. The default stays true, so every caller that omits the extra still gets the create-and-save behaviour. A Robolectric test should go from the list's page, through its info and the author's edit, and check that the renamed name, the new cover URL and the re-picked songs reach the store.